On the VIP payment screen, the underlined "user agreement", "privacy policy" and "renew premium" links draw without the paint settings they should have. Anti-aliasing and any other flags set on the TextView are wiped out, so the text can look jagged or otherwise different from nearby text. The links should keep their normal rendering and also be underlined.

Right now tvUserAgreement, tvPrivacyPolicy and tvRenewPremium each set paint.flags straight to Paint.UNDERLINE_TEXT_FLAG. That assignment replaces every flag the TextView's paint already held. Android text paint normally carries anti-aliasing and probably other flags such as subpixel or linear text. Dropping them gives underlined but rougher glyphs. The fix is to OR the underline bit into the existing flags, so whatever the view already set is kept. I considered setting the underline through paint.isUnderlineText, or building a SpannableString with an UnderlineSpan. Adding the bit to the flags is the smallest change, though, and it keeps the same pattern the three blocks already use.

The same fix goes into all three views, and the click listeners and their ClickUtils.isFastDoubleClick guard stay as they are. A check should confirm that, after setup, each view's paint has both the underline bit and the anti-alias bit set.